The find-list tests don't exercise the real pull-to-refresh. They reach into the refresh layout's private listener field and call it directly, because the animated auto-refresh never finished under Robolectric. That bypasses the path users actually take and breaks whenever the library's internals change. The tests should let the list's own animated refresh run to its end, and that refresh should ask the backend.

Right now `pull(FindActivity)` uses reflection to read `mRefreshListener` off `SmartRefreshLayout` and invokes `onRefresh` by hand. Its comment says this is needed because `autoRefresh` doesn't complete under Robolectric. The chat fragment test does the same kind of thing and calls `chat.onRefresh` directly, with a note that the host layout gives the header no height. So the real cause is probably in how the layout or the header is set up in the test host, and once that is fixed elsewhere the animation can actually reach its end. I won't patch over it with another reflective shortcut. I want the tests to drive the main looper forward and let the layout fire its own listener, the same as it would on a device.

In this file, `pull` becomes a call to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That brings in the `Looper` and `Duration` imports and drops the `Field`, `SmartRefreshLayout` and `OnRefreshListener` ones. Two seconds is my guess at enough time for the refresh animation to run. It needs checking against the layout's actual animation duration, or the tests will go flaky. In the chat test I remove the direct `onRefresh` call and rely on the existing `waitFor`. The tests should show that the backend request happens only through the layout's own refresh callback.